The setting that controls whether an SD-card mark appears on media is tracked everywhere under a generic "fourth toggle" name: in the settings screen's field and its saved start value, in the shared runtime state, in the preference accessors, and in the startup code that loads it. Nothing in those names says what the switch does, so the code is hard to follow and easy to misuse. Give this setting names that say what it controls, throughout. Behaviour must not change: the same preference, the same visibility rules, and the same refresh when the value changes.

Today the settings screen keeps an ImageView called fourthToggle and a boolean called initialOptionJ. In updateViews it copies AppConfig2.fourthToggleState into initialOptionJ and uses the same value to set the toggle's selected state. In the click handler, under ResourceIds.fourthToggle, it inverts the toggle. It returns early if AppConfig2.fourthToggleState already equals the new value. Otherwise it writes the value to AppConfig2, persists it with AppConfig.setFourthToggleOn, and updates the view. In onDestroy, if initialOptionJ differs from the current state, it posts SDLogoChangeEvent. That event is the most direct hint here that the flag is about showing an SD-card logo. The row is hidden when PathUtils.getPaths returns fewer than two paths or when isArcDevice is true, which fits a removable-storage marker.

The problem is naming, not logic. Every layer uses a positional label. AppConfig2 has fourthToggleState, AppConfig has isFourthToggleOn and setFourthToggleOn, MyApplication loads one into the other at startup, and the activity names its saved value after a letter with no clear meaning. Anyone reading the onDestroy comparison has to trace the value back through three files to learn that it drives the SD logo.

I will rename the concept where it lives in code: the activity field becomes sdCardMarkToggle, the saved start value becomes initialShowSdCardMark, the static becomes AppConfig2.showSdCardMark, and the accessors become isSdCardMarkOn and setSdCardMarkOn. I am deliberately not renaming the preference key "fourth_toggle". Changing it would silently reset every user's saved choice to the default false unless I also added a migration, and a naming cleanup does not justify that. For the same reason I am leaving ResourceIds.fourthToggle, fourthToggleLayout and fourthToggleDivider alone. Renaming them would pull the layout XML into this change and widen it for no behavioural gain. The activity can keep looking the view up by the old id and store it in a field with the new name. The other toggles (second, third, seventh and so on) keep their names for now; doing them all at once would make this change harder to review.

The edge cases are the existing ones, and they must survive unchanged. The early return when the stored value already equals the new selection stays. The order of writing the static first, then the preference, then the view stays. The event in onDestroy is still posted only when the start value and the current value differ. The conditions that hide the row on single-storage or Arc devices are untouched.

Because the static field and the AppConfig methods are renamed rather than aliased, every reader of fourthToggleState and every caller of isFourthToggleOn or setFourthToggleOn has to move to the new names in the same change. MyApplication's startup load is one of them. Wherever the SD logo is actually drawn probably reads AppConfig2.fourthToggleState too, so I still need to search the project for any remaining references; the compiler will catch any I miss.

A test should confirm that nothing observable changes. After toggling, the value is still stored under "fourth_toggle", and a value saved before this change loads into AppConfig2.showSdCardMark at startup. Clicking the toggle flips both the static and the view's selected state. Leaving the screen after a net change posts SDLogoChangeEvent exactly once, and toggling twice back to the start value posts nothing.